Several adapters carry misspelled identifiers that make the code harder to read and search. In GeneralDiscussAdapter the local holding a discussion's text is called `conetent`, and the sibling discussion and list adapters have similar typos in locals, view-holder fields and a callback parameter. The goal is consistent, correctly spelled names across these adapters. Behaviour must stay exactly the same: the colouring of `#` topics, the click handling and the text shown should all be unchanged. This is a cleanup so future edits don't copy the typos.

In GeneralDiscussAdapter's bind method, the item's content is read once into a final local, `conetent`. That one variable does several jobs. It sets tvBottomContent to the raw text. It is checked for a '#'. It builds a SpannableString whose ForegroundColorSpan runs from the first '#' through the last '#' inclusive. Inside the click listener it is compared by first and last index so that a lone '#' returns early, and the whole string goes to IntentUtils.setIntentTopicList. The misspelling is the only problem. The same `conetent` typo shows up in VideoDiscussAdapter and HotDiscussAdapter, so I'm fixing all three together so they read alike.

I'm doing a plain rename to `content` and keeping it a final local. The anonymous OnClickListener captures it, so it has to stay effectively final. I'm deliberately not restructuring anything while I'm in here: no pulling out the repeated indexOf calls and no sharing the span logic between adapters. A pure rename is easy to review and can't change behaviour. The edge cases stay as they are. A single '#' colours just that one character and the click does nothing. Content with no '#' is set as plain text, and the listener is cleared so a recycled holder doesn't keep an old topic click. Content is still assumed to be non-null.

In the other files, I'm renaming the `strading` local in VideoDiscussAdapter to `strTopic`, matching the extra key it is sent under. In EvaleAdapter `tvResle` becomes `tvRelease`, and in ChannelSquareAdapter `tvChanne` becomes `tvChannel` and `typleId` becomes `typeId`. The layout resource ids such as tv_resle and tv_channe stay as they are, because renaming them would mean touching the XML too. Nothing new needs tests. The existing behaviour to hold on to is the span range for text like "hi #cat# ok", the early return for a single '#', and what gets passed on click.